Job 42 lets a schedule run at a sun time, offset by a number of minutes before sunrise. The existing tests only cover short offsets. Nothing checks that a large offset, such as 600 minutes, is stored as a two-digit hour ("10:00"), not truncated or unpadded. A regression there would silently shift when schedules fire, so it should be covered.

The neighbouring test already checks that a plain clock time is stored zero-padded, using a "T%02d:30" format. For sun times, the offset entered in the minutes dialog is turned into an hours-and-minutes string appended to the sunrise keyword. That conversion probably handles small offsets fine. But an offset of ten hours or more is where padding or width assumptions would break, producing "T1:00", "T0:00" or a wrong prefix. I want a test that walks the real UI flow: name the schedule, open the time picker, and pick the auto sun time entry from the popup list. Then enter 600 in the minutes dialog, finish, and save through the hallway step.

I build the expected value from the localized sunrise string, lowercased, followed by "-T10:00". That way the test does not hard-code a language, and it pins both the prefix and the two-digit hour. The new schedule lands in slot 3, like the others, so I wait for it before asserting. Using exactly 600 gives a clean hour with zero minutes, so a failure points to hour formatting rather than minute rounding. I'm adding this test only; if it fails, the formatting code behind the sun offset still needs a look.